When a storage system's ESS network copy-services allowed value is null (no copy-services volume group), generating system events for the storage-system change throws a NullPointerException, but only if the enabled flags match. A null allowed value should be compared like any other value, so that an event is raised only on a real difference.

In NIStorageSystemEventGenerator, the change handler casts the new and old resources to NIESS. It raises system event 19 when isEssNetCSEnabled differs or when the allowed values differ. The second check calls equals on newESS.getAllowedEssNetCS(). Because of the short-circuit ||, that call only runs when the enabled flags match, and it assumes the new value is non-null. That assumption fails when there is no copy-services volume group. I could add an explicit null guard, but java.util.Objects.equals already treats two nulls as equal and a single null as unequal, which is exactly what is wanted. So I'll import Objects, use it, and rewrite the comment that stated the old assumption.

Tests should pin down four cases with matching enabled flags: both values null produces no event, new null with old non-null produces the event, the reverse also produces the event, and two equal non-null values produce no event.